When the stored merged issues file becomes unreadable, for example because it is corrupted, the next feed update does not repair it. Every org answers 304 against its saved etag. The merged list then hashes the same as before, so the update decides nothing changed and leaves the bad file in place, and the app shows no editions. After a fresh instance initializes and updates, it should end up with the same editions as before the file broke.

Right now performUpdate sends each org's saved etag through fetchOrg whenever that org's file exists, and a 304 reuses the stored per-org list. It then merges those lists and hashes the result. It skips writing when the hash equals editionsHashStore.hash and issuesFile exists. Nothing checks whether issuesFile can actually be read, so a garbled file survives every update. The cleanest signal I have is the list-level etag in editionsEtagStore. The catalog probably clears it when it fails to read the issues file, but I still need to confirm that. So I read editionsEtagStore.etag once at the start of performUpdate. While it is null, fetchOrg sends no If-None-Match, which forces fresh bodies, and the hash shortcut is bypassed, so the file is always rewritten. After a successful write I store the hash as the list etag as well as in editionsHashStore. That makes the next update trust the per-org etags again. I'm keying this off the existing etag rather than trying to validate the file here. The reader already knows when parsing fails, and reusing the field avoids new state.

I'm also updating the IssuesEtagStore doc, because with per-org lists this etag now holds the hash of the merged list written last, and clearing it triggers a full refetch. A test should run one update and note the edition count. It should then overwrite the issues file with non-JSON, build a new Editions instance, initialize it and update it. Finally it should assert the count is nonzero and matches the original.